On tablets the expandable tab panel expands sideways, not downward, so tapping the shade overlay or the home shade does not collapse it. The same happens when a tab is tapped in the fully expanded panel. The "fully open" check compares the panel's height to the maximum, and on a pad that comparison never matches. Fully expanded panels on tablets should collapse on tap, as they do on phones.

Three places in VDHRelativeLayout decide whether the drag view is fully open by comparing dragView.height with dragViewMaxHeight. These are the shadeView click listener, the homeShadeView click listener and releasedDragView. The two shade listeners also require dragViewState to be ViewDragHelper.STATE_IDLE. releasedDragView also requires maxScaleHeight != 1, and only then does it run the animator from dragViewMaxHeight back to dragViewDefaultHeight. On a pad the panel probably grows along its width, so dragViewMaxHeight holds a width there. Comparing it with height fails, and the collapse never starts.

The smallest fix is to pick the dimension in each check: dragView.width when DeviceUtils.isPad(context), otherwise dragView.height. I considered adding a small helper for the current extent, but keeping the choice inline matches how the rest of the class is written. The phone path stays exactly the same. I still need to check that the drag callbacks and the animator's update listener already use width on pads, or the collapse animation itself will change the wrong dimension. A test should cover a pad with the panel at its maximum width and idle state, and confirm that tapping either shade collapses it. It should also cover a phone, to confirm the height-based behaviour is unchanged.